In GetCustomerFragment's initData, the first section, which holds the title and the content rows, sits in a local called section1. The name says nothing about what it holds, and it reads oddly beside imageSection. It should get a name that says what it is, so the method is easier to read. Behaviour must stay the same.

Today initData resets loadMoreCount to 0. It then builds a section headed by a CustomerItem of type 1 titled "title", adds 23 type-2 "content" items to it, and hands it to the adapter. After that it builds imageSection with a "title2" header and 22 type-3 "image" items. The first section is a local named section1 while the second is a field with a descriptive name, so a reader has to work out what section1 holds. I'll rename the local to contentSection, after the "content" items it carries. This is part of a wider cleanup that replaces numbered names like label2, model2 and layoutParams2 in other classes.

The local is only used inside this method, so the rename touches just its declaration, the add calls in the loop, and adapter.add. Nothing outside the method needs to change. Section order, item types, counts and the loadMoreCount reset all stay as they are. I'm not making the local a field the way imageSection is, because nothing outside initData refers to it. Since no behaviour changes, no new test is needed. It only has to compile, and the list should still show the title, the 23 content rows, and then the image section.